The 夺宝 detail screens come up without the activity's data. Opening a treasure detail for an activity id does not show the back end's crowd, such as its title and 总需…人次. Tapping 参与 should open the join dialog showing the price per 人次. The crowd detail page should also show the activity title. Users need to see what they are joining and what it costs.

In CrowdApi, getDetail and getCrowdDetail both return a raw Observable<BaseResponse>. Whatever subscribes gets an untyped payload, so the response body is probably never turned into something the detail screens can bind. The other crowd endpoints are also raw, except getComments, the user-info call and the former-winner call, which have their own models imported. The simplest fix is to type both detail endpoints as BaseResponse<CrowdDetailModel>, so Retrofit's converter builds the model and callers read title, required count and price directly. Picking fields out of a map by hand in each caller would be more fragile.

CrowdDetailModel has to exist, with field names that match the back end's JSON. TreasureDetailActivity and CrowdDetailActivity then need to use the typed result, and the fake back end needs to serve an activity with id 9501. A test should open TreasureDetailActivity with activityId 9501 and expect the title and 总需100人次. Tapping 参与 should show a popup containing 1元/人次, and CrowdDetailActivity opened with comm_key should show the title. The other raw endpoints, getUsers and getPastUsers among them, stay untyped for now.